In MainFragmentFactory, the bookmark and tel fragment builders declare a local Fragment, assign it on the next line, and then return it. That is needless noise in a class that is already long. Tidy both methods so each returns its fragment directly, with no change in behavior.

getFragmentForBookmark and getFragmentForTel each declare an uninitialized Fragment local, assign it from a single factory call (TmbBookmarkTabFragment.fragmentWithTmbUrl or TmbTelFragment.fragmentWithTmbUrl, with pack.url), and return it right away. The variable adds nothing. There is no branching, no null check, and nothing else touches it. I'll return the factory call's result directly. The debug log in the bookmark method stays first, and the comment about the missing "m" query key opening the FUTURE tab stays right above the return, because it still describes that call.

Other builders in this class may use the same declare-then-assign pattern. Where they branch on the pack, the local might actually help readability, so I'm only touching these two straight-line cases and not sweeping the whole file. No callers change, since the signatures and return values are identical. A test would only need to confirm that both methods still return the fragment produced from pack.url, which existing coverage, if any, probably already does.